Several parts of the app read and write TimeSlot values by their schema property names: id, serverId, temporaryId, number, name, parentId, note and text. TimeSlot doesn't offer accessors under those names, so those callers can't use it the way they use the other models. TimeSlot should answer to all of these names and keep its existing storage and behaviour.

Right now TimeSlot keeps its data in note, startTime, endTime and createdTime, and l(Long serverId) writes createdTime. So the server id already lives in createdTime. I'll map the names onto the fields that already hold that meaning: id goes to startTime, serverId to createdTime, temporaryId to endTime, and number, serialNumber and text all go to note. Name and parentId have no field behind them, so they get new public fields. I'd rather not rename the fields. The r4_2 methods and l() are written against the current names, and thin aliases leave them alone. The related models (TimeSlotNote, Entry, Payment, Account) get the same kind of accessors, so callers can treat them all the same way.

One catch is that the aliases share storage. setNote, realmSet$number and any future text writer all overwrite one value. The ids are boxed Long, so null can pass through.

A test should do three things. It should round-trip each setter and getter pair. It should confirm that getNumber, getSerialNumber and getText all return what setNote stored. It should also check that l() and realmSet$serverId both show up in getServerId.